The tong-meal payment row's binding should have no bound expressions, so that item, vm and click are only stored and nothing on screen reads them. Today it still writes the item's symbol, coin price and balance into the row's text views, and setting an item requests a rebind. Separately, on the menu tab the plus and minus buttons do not change a row's count, because the click handler checks for the ids increase and decrease. Both screens should behave as their layouts describe.

Right now setItem in TongMealPaymentMenuItemBindingImpl stores mItem, sets dirty bit 0x2, notifies BR.item and calls requestRebind. Then executeBindings copies and clears mDirtyFlags. Whenever item or a full refresh is dirty (mask 0xa), it pushes getSymbol, getCoin_price and getBalance into textView29, textView30 and textView31 through TextViewBindingAdapter. That is exactly what the class comment still claims. The row is meant to carry no bound expressions, so the comment and the binding both need to change.

I'll make setItem a plain store, the same as vm and click, with no notify and no rebind. executeBindings keeps its synchronized block, but all it does now is clear mDirtyFlags, so hasPendingBindings still turns false after a pass. I'll note that in a comment so nobody takes the empty pass for a bug. The dirty-flag comments further down the class probably still describe an item bit and need a look. The header comment should say plainly that the layout has no bound expressions.

In the menu tab fragment, the when on view.id has to match R.id.plus and R.id.minus, the ids the row actually uses. The handler still parses balance as an Int and writes it back to the text view. The test should click plus and check that the count goes up by one, then click minus and check that it returns to the same value. On the payment page it should stop expecting "TTCOIN" in textView29. It should check that the toolbar, the title, the row's textView32 (the count's unit), the amount label, unit and the pay bar are all shown apart.